The extensive select-list form view drives its loading placeholder through two calls on the shimmer container, `d()` and `e()`, whose names say nothing about what they do. Other form views do the same. We want the placeholder to start animating when a combo request goes out and stop on success or error, through the shimmer library's own readable start and stop calls.

In `SimpleSelectExtensiveListFormView` there are two places that fire a combo request. One is the query-string path, guarded by `querystringFinal.size() > 0`. The other is the external-connection path that builds `paramsToMap`. Both make `mShimmerViewContainer` visible and call `d()`. Both `onConnectionSuccess` and `onConnectionError` hide the container and call `e()`. From that pairing, `d()` most likely starts the shimmer and `e()` stops it. The names themselves are unclear, and they probably don't match the public API of the shimmer dependency the project builds against. I'll call `startShimmer()` and `stopShimmer()` at exactly those four spots and leave the ordering untouched. I won't pull this into a helper, because a plain rename keeps the change easy to review. The shimmer stops before `onConnectionSuccess` checks `responseCode == 200`, so it still stops on non-200 responses. The error path keeps resetting `FormDinamicoActivity.isComboLoading` right after.

The same `d()`/`e()` calls show up in `ItemImgFormView`, `TextFormView`, `MultiSelectAgendamentoFormView`, `CalendarScheduleFormView` (via `binding`) and `SimpleSelectFormView`, so they all need the same change. Otherwise the build breaks unevenly. A test should trigger a combo load and check that the container is visible and shimmering. After either callback it should be gone and no longer animating.